The asset helper for stretchable backgrounds is called `newNewImagesMiniPatchImage`, which reads like a typo for nine-patch and confuses anyone looking for nine-patch support. It should be called `newNewImagesNinePatchImage` everywhere, with every screen and popup looking exactly as it does today.

Both header layouts in `PopupHeader` build their "popup-top-bar-bg" bar through `Assets.newNewImagesMiniPatchImage`, then set it to 1606 by 65. Many other widgets call the same helper for their stretched backgrounds: popups, tab panels, menu bars, record rows and toggles. Since each caller sets its own size afterwards, these are probably nine-patch images, and "MiniPatch" is just a misspelling. I could keep the old name as a deprecated alias that forwards to the new one. But that leaves two names for the same thing, and the misleading one would stay in use. I'd rather rename the method in `Assets` and update every caller at once.

The risk is a missed call site, and some of those are in files I haven't opened yet. A missed one fails to compile, so a full build is the main check, along with a project-wide search for the old name. Only the method name changes. Every image key and every width, height and position call stays as it is, so rendering should be identical. A quick look at `PopupHeader` and a few full-screen popups would confirm that.